A date smartfield whose mask is years only, such as "yyyy" for "Driving since", does not keep the year the user types. Typing "2015" comes back as some other value, not "2015". Digits typed into a letters-only date mask should be read as that date in the mask. Longer digit strings should still be treated as timestamps, as before.

Today DateSmartField's string parsing first tries Long.parseLong on any input and treats a whole number as epoch milliseconds, to match getParameterValue. Only when that throws NumberFormatException does it fall back to dateFormat. With a "yyyy" mask, "2015" is all digits, so it becomes 2015 ms after the epoch and formats back as 1970. The same happens for a compact mask like "ddMMyyyy". The fix is to skip the timestamp reading when the format is letters only and the input is no longer than the format. A format with separators can never match plain digits anyway, so the timestamp path stays right for it. Longer digit runs stay timestamps, and real epoch millis are far longer than these masks.

In the test class I pull form construction out of setUp into a helper that takes a description. That way a test can build a one-field form with a "yyyy" date field. The test then sets "2015" via updateValueFromString and expects getStringValue to return "2015". The existing tests keep using DESCRIPTION through setUp.